The prevention listener assumes every player belongs to an arena. When someone who is not in any arena breaks or places a block, drops or picks up an item, takes fall damage or chats, the handlers fail with a NullPointerException instead of leaving the event alone. Inventory clicks on an empty slot, where there is no item, fail the same way in every click handler. Players outside an arena should be completely unaffected by the arena rules. Clicks on empty slots should pass through untouched. Clicking the WIP diamond pickaxe in the shop should not let the player take the item.

Every handler in the prevention listener starts by looking up the player's arena with Manager.getInstance().getArena(p.getUniqueId()) and then calls arena.getState() or arena.getPlayers() straight away. For a player who has not joined an arena that lookup probably returns null, since other commands already check for arena == null. So block break, block place, item drop, item pickup, fall damage and chat all throw for ordinary players anywhere on the server. In the chat handler that probably means chat is broken for everyone outside a game.

For block break, place, drop and pickup I'll return early when the arena is null, right after the lookup. Those rules only make sense inside an arena, and an early return keeps the existing chain of overriding checks unchanged for arena players. The fall damage handler already combines conditions with && and the chat handler tests a single condition, so in both I'll put arena != null in front of the getPlayers() call. I won't restructure them. A non-arena player's fall then goes through normally, and their chat is not cancelled and keeps its recipient set. I'll update the drop handler's comment so it says cancellation applies to non-creative arena players.

The click handlers have a separate null. They all read e.getCurrentItem().getType(), and getCurrentItem() can be null for an empty slot, for example a click on a slot that holds nothing. Rather than guard each comparison, I'll map a null item to Material.AIR. None of the handlers compare against AIR, so every menu check falls through. This also covers the general click handler that the code notes runs for every inventory click, in any inventory. I'll make the same one-line change in each click handler so none of them is left out.

While in the shop handler I noticed that clicking the diamond pickaxe only sends "The section is wip." and never cancels the event. The player could lift the display item out of the menu. I'll cancel the click there, as the other menu entries presumably do. Menus are still matched by inventory name against CommandArena.shop and CommandArena.pick. That is fragile, but I'm leaving it alone here.

Beyond this file, the command executors cast the sender to Player unconditionally, so the console running /mw or /choosekit would throw a ClassCastException. They need a sender check that answers non-players with a message and returns true. Countdown's start loop should also only act on players whose arena is the one counting down, not on anyone in any arena.

The tests should pin several things down. For a player with no arena, calling onBlockBreak, onBlockPlace, onItemDrop, onItemPickup, onFallDamage and onPlayerChat directly should leave every event uncancelled, and the chat recipients should be unchanged. Invoking every InventoryClickEvent handler with a click on an empty slot should neither throw nor cancel the event. The existing shop test should check that clicking the diamond pickaxe now reports the click as cancelled. Dispatching the commands from the console should return true without throwing.